Unit commands built from player input currently identify units by the wrong field. Assign actions, kill and trigger effects, link-target actions, the selection signature, and the "cycle to the next unit of the same type" lookup all put the unit's time value where a unit identifier belongs. Units that share or change a time value can then be confused, commands can hit the wrong unit or none, and cycling can skip or repeat units. Every place that sends or compares a unit reference should use the unit's actual identity, so commands and cycling reliably reach the intended units.

In the input handler, every field meant to carry a unit reference is filled from Piece.time: the targetIds and sourceId of the assign action, the clusterHandle of the kill effect, the targets of the trigger effect, the targetId of LinkTargetAction, and the rolling signature over the units in a selection. The same-type cycling loop also works out closestId and nextId from unit.time, comparing it against ref.time for nextId. A time field is probably a timestamp or a counter, not a unique key. Two units can share one, and it may change over a unit's life. Whatever resolves these ids on the receiving side may then match the wrong unit or find none. Cycling sorted by time also walks units in an order that has nothing to do with identity.

The fix is to use Piece.id in every one of those spots. I want the id everywhere at once: if only some call sites switch, the cycling order, the signature and the submitted actions would disagree about which unit is which. The cycling logic itself stays as it is. It keeps the smallest id as the wrap-around fallback and the smallest id greater than ref's as the next target, so it now moves in id order. The 32767 cap on array length stays as it is.

Other files likely need work too. The code that receives these actions and looks up units by the long values must match on id, not time, and I need to check that Piece.id is a long, or widens cleanly into the long arrays and fields. Anything that keeps or compares the signature should still work, since it is computed the same way over different inputs. Tests should cover two same-type units with equal time values, so that cycling visits each one and an assign or kill action reaches exactly the chosen units. They should also check that cycling from the highest id wraps around to the lowest.